The open-state touch helper of the manual stack view gives callers no way to learn which card is being dragged or swiped at the moment. It also gives them no way to end such a drag from code. Host code that reacts to outside events needs both: for example, it may have to refresh the data or collapse the stack while the user is holding a card. In that case it must be able to tell whether a card is held, and it must be able to drop that card cleanly so it goes back to the idle state, just as if the gesture had been cancelled.

Right now the helper extends ItemTouchHelper and keeps a longPressHolder for its own long-press tracking. Its Callback's onSelectedChanged only hands swipe and drag selections on to the openStateListener. ItemTouchHelper keeps its selected holder private, so nothing outside the helper can ask which card is active, and nothing can drop it. I want to record the holder in onSelectedChanged. It goes into a field on the helper: the viewHolder when actionState is anything other than ACTION_STATE_IDLE, and null when it is idle. A getter then exposes that field. Since every select and release goes through onSelectedChanged, the field follows ItemTouchHelper's own state without any extra bookkeeping.

To end a drag I don't want to copy ItemTouchHelper's internal cleanup, such as clearing recovery animations or calling select(null, IDLE), because those are private. The simplest route is to fake what the framework already handles. I obtain an ACTION_CANCEL MotionEvent stamped with SystemClock.uptimeMillis() and pass it to recyclerView.onInterceptTouchEvent. ItemTouchHelper registers itself as an item touch listener there, and on a cancel it releases the selection the normal way, so the card animates back and onSelectedChanged fires with the idle state. I recycle the event afterwards.

Edge cases: if recyclerView is null, the helper is not attached and the call should just return. A cancel while nothing is selected should probably do nothing harmful, but that still needs a check. A test should confirm three things: the getter is null when idle, it holds the holder during a drag, and after resetDragView it goes back to null while the listener sees the idle change.